When a user leaves the general volume screen and then returns to it, the tabs are missing. This happens whenever the business units have already loaded and no new result arrives. On return, the tabs should show again right away, without waiting for another data load.

Right now onPause sets binding.viewPager.adapter to null so the tab fragments are dropped. The only place tabs are rebuilt is setupTabs, and that is called from resultObserver when a BusinessUnitsState arrives. If the view model already holds a BusinessUnitsResult and emits nothing new after resume, the pager stays without an adapter and the screen shows no tabs. LiveData probably re-delivers to an observer on lifecycle changes only in some cases, so I shouldn't rely on that.

In onResume, after super.onResume, I'll check whether the adapter is null. If viewModel.businessUnitsState.value is a BusinessUnitsResult, I'll call setupTabs with the size of its businessUnitList. I'm keeping the null-adapter guard so that if the observer already rebuilt the tabs, they aren't rebuilt a second time. Other states, such as loading or error, are left to the observer. I'll also update the onPause comment to mention resume. A test should pause and resume with a cached result and assert that the pager has an adapter with the expected tab count.